The app and its tests refer to resources through separate top-level classes named R$id, R$drawable, R$string, R$layout and R$array, while the package's R class itself is empty. That is not how Android resource references normally look. The names are not tied to the resource IDs generated from the layout and resource XML. Those IDs belong to the standard R class with nested id, drawable, string, layout and array members, and they are regenerated at every build. Every reference in the app and in the wallpaper tests should go through that R class, so that views, drawables and strings resolve against the IDs that actually exist.

Right now `MainActivity`, `WallpaperGalleryAdapter`, the `Start` helper and `WallpaperJobsTest` all name resources in the `R$kind.name` form. This covers `R$id.gallery`, `R$id.wallpaper`, `R$id.set_wallpaper`, the `R$drawable.test_N` images, `R$string.install_title`, `R$layout.activity_main` and `R$array.wallpaper_file_names`. The `R` class in `com.jalvaza.wallpaper_demo` declares no members. It is unclear why the code uses this form. I do know it is not the generated resource class the build produces. Constants that do not come from the build are not guaranteed to match the IDs the layouts and drawables really get.

The fix is to fill `R` with the usual nested classes: `array`, `attr`, `dimen`, `drawable`, `id` and the rest. Then every call site moves to `R.id`, `R.drawable`, `R.string`, `R.layout` and `R.array`. I could keep the `R$…` classes and keep their values in sync by hand, or point them at `R` with static imports. Either way there would be two names for the same ID, and a stale copy would fail silently. `findViewById` would return null, or a test would compare against the wrong drawable ID. One source of truth is the point of the change, so every reference has to switch together.

In the test file the change is mechanical, but it has to be complete. The helpers `gallery` and `previewResId`, and `swipe`, look views up by ID. The browsing tests compare `previewResId` against `R.drawable.test_3`, `test_4` and `test_6`. The set-wallpaper and install-flow tests pass `R.drawable.test_2` or `test_4` into `wallpaperSet`. The dialog tests compare titles, messages and button labels against `app.getString(R.string.…)` for `loading_title`, `install_title`, `install_toast`, `cancel` and `confirm`. If the app and the test used different constant holders, these equality checks could pass or fail for reasons that have nothing to do with behaviour. So the test must use exactly the constants the activity uses.

Other code has to follow. `MainActivity` uses the IDs in `showInstallDialog`, `loadWallpapers`, `initWidgets` and the wallpaper-dimension code that reads `R.drawable.h50`. `WallpaperGalleryAdapter` inflates `R.layout.gallery_item` and finds `R.id.wallpaper_item_thumb`. `Start` prints gallery, preview and button state. The part of `R` I am writing first covers array, attr, dimen, drawable and id. It probably also needs `layout` and `string` entries for `activity_main`, `gallery_item` and the dialog strings, and I still need to check those are present. Other files may still carry `R$` references, so a project-wide search is needed before I rely on the compiler.

There are a few edge cases. `WallpaperLoader` finds wallpapers by name, and a full image only gets a thumbnail if a matching `_small` drawable exists. The drawable list in `R` should therefore keep every `test_N` paired with `test_N_small`, or gallery entries lose their thumbnails. `h50` sits outside the test images and is still referenced for its intrinsic size. In `id`, the names `set_wallpaper`, `wallpaper` and `gallery` must exist in `activity_main`. `MainActivity` casts the results to `Button`, `ImageView` and `Gallery`, so a misnamed ID would surface as a null or a cast error at startup.

The existing tests already check the right things once they compile against `R`. They check the preview drawable after selecting or swiping, the gallery position and count, the wallpaper that was set, and the exact dialog and toast text. I will run the whole suite, not just the edited methods. A missed `R$` reference anywhere in the project would break compilation or lookup. A clean run is the evidence that views, drawables and strings resolve through the single generated class.